On the dashboard, the wristband score ring has no label, while the other function buttons each show a caption underneath. The ring should carry the caption "手环" below it, matching the other tiles, so users can tell what it opens before tapping.

In DashboardTest, the wristband ring (R.id.score) waits until it shows 78 and checks that its background is title_bar. Clicking it should start WristbandAc. Nothing checks for a caption, and the ring probably sits alone, so it is the only tile without text under its icon. The fix that fits the layout is to put the ring inside a tile container with a TextView as its last child, like the other function buttons. I want it to follow that same tile pattern, not use a special overlay or drawable text. The home screen's unbound state shows R.id.pic instead of the ring, and it needs the same "手环" caption. The companion HomeScreensTest covers that.

In the test, I take the ring's parent as a ViewGroup and read its last child as a TextView. It should read "手环", be shown, and have its top at or below the ring's bottom. After that, the click-through to WristbandAc should still work.